The helper that stands up the Wi-Fi setup wizard's surroundings (the Wi-Fi setup service, the Wi-Fi Direct peer and the discovery service binding) lives privately inside the test package. It also owns the loopback printer and starts its SNMP agent itself. That means nothing outside the tests can reuse it. A start command that brings up the same environment next to the app would have to duplicate it. We want the hosts to be usable from outside the test, built for a given app and a given printer, with the caller owning the printer and its SNMP agent.

Right now WizardHosts is a package-private final class. It creates its own Printer, its own SnmpAgent and a WifiSetupResponder. Its start() method starts the agent and the responder, registers the printer with WifiDirectHostShadow, and takes the Application from RuntimeEnvironment.getApplication(). It then builds MFPDiscoveryService through Robolectric and wires it to the "com.sec.print.smartuxmobile.DiscoveryService" intent through the shadow's bindService mapping. WiFiSetupWizardTest reaches the printer through hosts.printer, and it imports waitFor statically from the same class.

Two things keep this from being reused. It is hidden inside the package, and it decides too much on its own. It fetches the application from RuntimeEnvironment, so it cannot be handed one. It owns the printer, so a caller that already has a Printer cannot bring it. It also starts SNMP, which a start command may want to run separately or on its own schedule. My plan is to make the class public and rename it WifiSetupHosts, since it serves the Wi-Fi setup wizard rather than only the test. It will take the Application and the Printer as inputs and stop creating or running the SNMP agent.

Instead of a mutable start() that returns this, I'll use a private constructor behind a static install(app, printer) and a matching uninstall(). Doing the work in the constructor lets discovery become final, and install/uninstall reads better to an outside caller than start/stop on a half-built object. I'll keep the responder as a public field, because callers may want to inspect it. The printer is no longer a field, because the caller holds it. The class comment should state plainly that the caller starts the SNMP agent and that WifiDirectHostShadow must be registered. This helper does not register that shadow.

The test then has to own the pieces it dropped. Printer and SnmpAgent become final fields. In setUp, snmpAgent.start() runs before WifiSetupHosts.install(RuntimeEnvironment.getApplication(), printer). In tearDown, uninstall runs after the screens are destroyed, and the agent stops last, which mirrors the startup order. Every hosts.printer reference becomes printer. That includes the extras for the MAC address and the direct IP, the MAC assertion on the next intent, and connectPrinter in joinAndShowResult. The waitFor static import moves to the new class name.

One catch is that listsThePrinter has a local variable named printer that would shadow the new field. It does no harm there, but it is confusing, so I'll rename it listed. The other file also needs to drop its RuntimeEnvironment and SnmpAgent imports. Any other callers of WizardHosts, if there are any, still need a look.

A few edge cases are worth watching. If the responder fails to start, install throws and the test's agent is already running. tearDown still runs under JUnit, but hosts would be null and uninstall would throw. That matches how the old stop() would have behaved, so I'm leaving it alone. The existing tests should pass unchanged in behaviour. The printer is listed once under MODEL, the next intent carries 127.0.0.1 and the printer's MAC, and the join flow still finds SSIDs over SNMP. The last point confirms that the externally started agent is wired to the same printer the hosts use.